The video screens for My Cloud files and for file transfers both receive playback callbacks from the video view, but the contract between them is muddled. The callback type shares its name with the player itself, and the two fragments call the same events by different names: updateBufferProgress versus setBufferProgress, handleError versus showError, getVideoErrorCode versus getPosition2. The My Cloud screen also never reacts when playback fails outright. I want one clearly named listener contract that both screens implement, with consistent event names, and a playback failure on the My Cloud screen should reset its controls.

Today the My Cloud video fragment implements an interface called VideoPlayer. It registers itself on the OneFileViewVideoView through setCallback and clears that registration with a null cast in stopLoading and onDestroy. Its hooks are updatePlaybackState, updateBufferProgress, handleError, onPlaybackStarted and getVideoErrorCode. The file transfer fragment implements the same type under other names: setBufferProgress, resetControls, showError and getPosition2. It also already calls setPlayerListener rather than setCallback. getPosition2 is the worst of these. It returns an init error code, not a position, so the name tells a reader nothing about what it does.

I also want the name VideoPlayer for the abstract container around the actual players, the native VideoView and LibVLC. So the listener side needs its own type, VideoPlayerListener, in the views package. It will declare getInitError, getVideoUri, onPlaybackStarted, onPlaybackStopped, onPlaybackFailed, onPlaybackError, onProgressChanged and onBuffering. Renaming in place is better than keeping the old names as aliases or default methods. Aliases would keep two vocabularies alive, and the mismatch between the two fragments is the problem I'm fixing.

In this fragment, most of the work is renaming. updatePlaybackState becomes onProgressChanged, updateBufferProgress becomes onBuffering, handleError becomes onPlaybackError, and getVideoErrorCode becomes getInitError. Each setCallback call becomes setPlayerListener, and the null casts become (VideoPlayerListener) null. The cast is probably there because setPlayerListener is overloaded, so I keep it rather than pass a bare null. Two comments name the old methods. One is in playVideo, about who clears isPlaying. The other is in the hub error branch, about where -286 and -224 come from. Both have to follow the rename, or they will point at methods that no longer exist.

The one change in behaviour is onPlaybackFailed. The file transfer fragment already resets its play button and progress bar in what was resetControls. The My Cloud fragment has no matching hook, so a failed playback leaves its controls showing a playing state. I'll have it call resetPlaybackUi, which is probably the fragment's existing routine for putting the controls back. Writing a second reset inline would risk the two drifting apart. I need to check that resetPlaybackUi can run safely when the toolbar views haven't been created yet. The transfer fragment's own comments admit its controls are not null-checked.

The bodies stay the same. isPlaying is still set true before the availability check in playVideo and cleared in onPlaybackError before the playbackEnabled check. The buffer arithmetic still multiplies before it divides. getInitError still returns 0 for files available offline and skips the session and hub checks. The interface's javadoc has to state the units the callers already use: position in milliseconds, duration in seconds. It also has to say that a nonzero init error is the code later passed to onPlaybackError, which matches how the hub branch reads -286 and -224.

Beyond this file and the transfer fragment, OneFileViewVideoView and both concrete players need to dispatch through the new listener, and every remaining caller of setCallback has to move over. Tests should cover four things. Clearing the listener in stopLoading and onDestroy must stop events from reaching the fragment. onPlaybackFailed on the My Cloud fragment must reset the play state and progress. getInitError must still return 0 for offline files. onBuffering must set the secondary progress to max times percent over 100.